Handler fields in the fund activities carry numbered names like handler10, handler9 or handler13. The numbers say nothing about what each handler does, so the code is hard to read and maintain. Each handler field should be named after the handler class it holds.

In FundTradeConfirmActivity the field handler10 holds a FundTradeConfirmHandler. After the response is processed, it gets sendEmptyMessage(0) on every outcome so that the confirmation table is redrawn. The number in the name is unclear and tells a reader nothing. The same pattern appears across the other activities: handler9, handler8, handler7, handler52, handler50, handler13 and others. I'll rename each field to the lower-camel form of its handler class, for example fundTradeConfirmHandler and tradeQueryHandler. The class names already describe the purpose, so reusing them is more consistent than making up new descriptive names. errorHandler2 becomes previewHandler for the same reason.

This is a rename only. The message codes, the send points and the handler types stay as they are. Every use of a field has to be updated in its own file, including any comment that mentions the old name, such as the one about handler50. toastHandler and authorizeHandler are package-visible, so other files that use them probably need a look. There is no behaviour to test beyond the build compiling. A quick check that each table still refreshes after a response is enough.